The end-to-end tests have no way to reach the actions behind the home screen's floating menu, such as accepting an invitation. Those items only appear after the menu is opened and its animation runs. The accept-invitation test needs to open that menu and tap an item the way a user would, so it can go on to the next screen.

The test helper class already has `click`, which calls `performClick` on a view and then `idle()`s. But a floating menu item cannot be clicked straight away. The menu under `R.id.fab_menu` first has to be opened by its own toggle button. Among the menu's children, that toggle is the one `FloatingActionButton` with no id (`View.NO_ID`), so I find it by its type plus the missing id rather than by an id. I click it through the existing `click` helper rather than calling a toggle method on the menu, so the path is the same one a user's tap takes.

The items come out one after another, so a plain `idle()` is probably not enough. Instead I advance the main looper by `Duration.ofSeconds(1)` with `shadowOf(Looper.getMainLooper()).idleFor`, and then click `home.findViewById(item)`. This needs imports for the clans `FloatingActionButton` and `java.time.Duration`.

If no child matches, nothing opens and the later item click has to show the failure. The invitation test should confirm that tapping the item starts the expected next activity, which it checks via `Screens.next`.